Interactive eggs never appear in the AI oral agent room. The room carries rive configs with trigger lists, and its client state can hold an egg instruction such as "showEgg". Nothing in the activity builds the egg module or turns that instruction into an egg operation, so any egg the room's widget state starts is silently dropped. Eggs should work in the live room: a matching instruction should load, trigger or clear the configured animation, and the live room should record the student's touches on it.

Today the activity wires up the video layer and then attaches the engine, with no egg module in between. The interactive egg use case only stores its scope, its replay flag and its rive configs. It has no way to map the client state's interactEggInstruction onto a command in a config's trigger list. The egg module view is also written against older names: a static lifecycle-owner lookup, an EngineUseCase, a playingStatus() flow and a setSpeed call. These probably need to line up with what the holder provides now (OralEngineState, IRoomState, ug1, findViewTreeLifecycleOwner, enabledFlow, the speed property).

I plan to give the use case a riveOperations flow. It reads clientStates, skips an instruction equal to the one before it, and maps each one to the first trigger command whose stateTrigger matches. A null or empty instruction maps to ClearRive. An unknown trigger, an empty riveKey or an unknown command type is logged and yields nothing, rather than producing an operation. I considered letting the view read the state directly, but that would duplicate the config lookup. Keeping the lookup in the use case makes it testable without Rive.

The activity then builds the module after the video layer with the fullscreen and keynote containers and recordMode set to true. For the live holder, the room's state is set from roomConfig first, because the use case's room getter throws if it is read before the room is loaded. The test should deliver a WidgetState carrying "showEgg" and check that the first operation is LoadRive("egg1", url). Rive's native library is absent on the JVM, so the test should first delete the cached file and then assert that fullscreenEggContainer stays GONE.